The feedback page tests check the toast after a send against only the latest toast shown. When another toast comes after the expected one, such as one from a pushed message or another part of the app, the test fails even though the page worked. The tests should pass whenever the expected message was shown, so they stop failing at random.

Today FeedBackSendPageTest compares the resource strings feedback_send_res_msg_succ and feedback_send_too_frequently with ShadowToast.getTextOfLatestToast(). That ties the result to whatever toast came last, not to whether the page showed its message. The same kind of flakiness turns up in the other tests, where latest-dialog lookups are being replaced by finding the dialog that holds a given text or view. So the fix here is the same idea: ask whether the toast was shown at all, using ShadowToast.showedToast with the same resource text, and not whether it was the latest.

The remaining checks stay as they are: the emptied content field, the disabled send button and the feedback_layout. One edge case is that showedToast matches any toast shown so far in the test. That is fine because the success and too-frequently texts differ, so the second check cannot pass because of the first toast. The test should still fail if the page shows neither message.